On the add-address screen, the phone number field shows the wrong hint in Spanish. It reads "Introduzca el código de verificación" ("enter the verification code") when users are asked for their phone number. The Spanish hint should ask for the phone number, as the other languages do.

In `AddressAddActivity`, the hint for `et_person_phone` comes from `LanguageUtils.getTranslateText`, which takes Chinese, French, Spanish and English variants. The Chinese, French and English strings all ask for a phone number. The third argument, which is probably the Spanish slot, asks for a verification code instead. It looks copied from a verification-code field. Spanish-speaking users are told to type a code into a field that wants their number, which could confuse them. The fix is to replace that one argument with "Introduzca el número de teléfono". The call and the other three strings stay the same.

I am keeping the change to this string. The nearby `LanguageUtils.setTextView` calls have French text in what is probably the Spanish slot ("Destinataire", "Numéro de téléphone", "Région"). That needs a look, but it is a separate translation gap. The same wrong phrase may have been copied into other screens, so it is worth a search. A check should confirm that with Spanish selected, the phone field hint reads "Introduzca el número de teléfono".